Multi-threaded downloads end up corrupt in two ways. Files larger than 2 GB get wrong byte ranges for later threads. Servers that compress the response send bytes that do not match the requested offsets. There is a third problem: if a write to the file fails, the thread still records the bytes as downloaded, so a resumed download skips data that was never saved. Each thread should write exactly its own block, correctly, at any file size.

Right now DownloadThread works out startPos as block * (threadId - 1) + downLength and endPos as block * threadId - 1. The product is computed in int before it is widened to long, and endPos is an int outright. Once a block offset passes the int range, the Range header and the seek both wrap to garbage. Casting block to long before multiplying, and making endPos a long, keeps the offsets right. Widening only the result would not help, because the overflow happens inside the multiplication. The thread also sends Accept-Encoding "gzip, deflate". A compressed body has a different length and different offsets from the file, yet the range and the seek count the file's own bytes. Asking for "identity" is simpler than decompressing a partial range, which generally cannot be done anyway.

In the read loop, downLength += readLength runs even when randOut.write throws. The position is then saved regardless, so a resume skips the failed chunk. Moving the increment inside the try fixes that. Tests should check the computed range for a block size large enough that block times threadId overflows int, check that the request header asks for identity, and check that a failing write leaves downLength where it was.